The image progress loader's networking code uses short, unclear type and method names in place of the OkHttp and Okio types it actually depends on. It hooks a progress-reporting response body into Glide's OkHttp loader. Nobody can tell which interceptor, builder, body or buffer call is meant, so the code is hard to review and risky to change. The same names appear in the upload and Retrofit client code. I want this class written against OkHttp's and Okio's real public API, with the progress behaviour unchanged, so it reads and compiles like ordinary OkHttp code.

Right now the class builds an interceptor that proceeds with the request. It then rebuilds the response with its body replaced by a `ProgressResponseBody`, which carries the request URL, the original body and a listener. `registerGlideLoader` takes an existing client or, if that is null, starts a fresh builder. It adds that interceptor with a `ProgressDispatcher` and registers an `OkHttpUrlLoader.Factory` built from the result. `ProgressResponseBody` delegates `contentType` and wraps the body's source once, caching the buffered result. It counts bytes in a forwarding source and reports them to `onBytesRead` with the URL. The logic is simple. The problem is that every type and call goes through names like `f0_2`, `S().b(...).c()` or `o_2.d(...)`, so I have to work out what each one does before I can touch anything.

The fix is a faithful rename to the public API, with each call matched to its role. The response rebuild becomes `newBuilder().body(...).build()`, with `request.url()` and `response.body()` feeding the constructor. The client becomes `OkHttpClient` with `newBuilder()`, or `new OkHttpClient.Builder()` when no client is given. The buffered wrap becomes `Okio.buffer`, the forwarding source becomes `ForwardingSource` reading into a `Buffer`, and `HttpUrl` replaces the URL type in the listener interface and the dispatcher. The neighbouring upload, Retrofit and progress request body code uses the same unclear names. Those files move to the same public types at the same time, so the whole module compiles against one set of names.

The one mapping that needs care is how the interceptor is registered. The builder call here is `b`. In the Retrofit client, the header interceptor is added with `a`, which clearly means `addInterceptor`. So `b` is probably `addNetworkInterceptor`, and I keep it as a network interceptor rather than switching to an application interceptor. That matters because a network interceptor sees the response as it comes off the wire, which is what byte progress should track. Silently changing the interceptor type would be a behaviour change disguised as a rename. I deliberately avoid larger refactors, such as replacing the static listener maps or restructuring the dispatcher. This task is about readability with identical behaviour.

Edge cases stay as they are, and I need to check that the renamed calls don't disturb them. A null client still falls back to a new builder, so the interceptor always lands on some client. The source is still wrapped and cached once, so repeated `source()` calls share one buffer and one running count. At end of stream the total is still forced to the content length before the dispatcher is told. A `contentLength` of -1 from the body goes through unchanged, as it did before.

One spot still needs a look. The Glide registry call keeps its short form, `r(g_2.class, ...)`, and its meaning is unclear. It probably has to become the named registry method and model class that Glide's OkHttp integration expects. I'll confirm that against the Glide version in use before settling on it, and check that the remaining project files compile against the new imports.

A test should pin down several things. A response passing through the interceptor carries a `ProgressResponseBody` whose reads report increasing totals for the request's URL. The final callback reports the content length. `source()` returns the same instance each time. `registerGlideLoader` works both with a supplied client and with null. Listeners registered against a URL with a query string still receive callbacks, because the dispatcher strips the query before looking them up.